The older course outline page (CourseDetailsActivity) no longer builds against the project's shared list, dialog and player classes. It calls a loading-dialog factory, a pinned-header listener interface, a list setup method and an adapter selection method under names those classes do not offer. Its own play method also clashes with the player base it extends. The page should compile again and behave as before: show a loading dialog, pin the group header, highlight the chosen lesson, and play the chosen or first video, so that users can still open a course and watch its lessons.

Right now the page builds its loading dialog with LoadingDialog.create. It implements PinnedHeaderExpandableListView.HeaderUpdateListener and supplies the header view through createGroupHeader. It turns on the pinned header with setPinnedHeaderEnabled(this, true) on the list it gets from refreshListView. It marks the current lesson through adapter.setSelected before invalidating the adapter. Every place that starts playback goes through a private boolean playVideo(VideoChild, boolean). That includes the saved position, the dian id entry, the first-video fallback, a child click and the "next video" dialog. The method returns false when the point is locked or there is no network.

The cause is mostly that the page names things differently from the shared classes. VideoListAdapter's selection method is setSelectedPosition(group, child), so setSelected has nothing to bind to. I expect the same for the other names. The dialog helper is LoadingDialogs with createLoadingDialog. The header interface on PinnedHeaderExpandableListView is OnHeaderUpdateListener, whose header method is getHeaderView. The list method that takes the listener and a flag is setClickToggle. I still need to check that setClickToggle also registers the header-update callback, and does more than toggle groups on click, so the pinned header keeps working.

The playVideo clash probably comes from the player base. BaseStudyActivity extends CCMediaPlayerActivity, and that class likely has its own playVideo with the same parameters. A private method returning boolean cannot sit over an inherited method with that signature. I could rename the method in the base, but other player pages probably call it. Adding wrappers under the old names to the shared view classes would spread one page's vocabulary into code that other pages use. So I adapt the page instead: I rename its method to playVideo2 and move every caller to it. The name is clumsy, but it is local, and the behaviour stays the same.

Some edge cases have to survive the rename. As the comment says, the mobile-data prompt path returns true before the user has answered, so callers must not treat true as "playing now". The auto-complete dialog moves to the next video and then plays it with isAutoComplete true, and every other caller passes false. That split has to stay as it is. The first-video fallback still catches exceptions from adapter.getChild(0, 0) on an empty outline. The click handler still plays when there is no network only if the child's download status is 400.

Other pieces have to land with this. BaseStudyActivity supplies the player hooks this page implements: playFirstVideo, selectVideoById and onLessonCompleted. It also provides loadVideo, which copies videoId into the CC id when that is missing. VideoListAdapter needs a constructor without a StudyCenterInfo for this page. It also needs lookups by record id and by dian id that return a VideoPosition, because the saved-position and dian-id entry paths use those. I should look over the rest of the file for other stale names beyond these hunks.

A test should pin down the visible behaviour. The page should open with a loading dialog. Launching with a dian id should select and play that point's first child. With no saved position it should play group 0, child 0. Tapping a child should update the highlight through setSelectedPosition and play it. A locked point should show the "请到官网闯关测试后，再学习本知识点" message and not play. Scrolling the outline should still pin the group header built from glistview_group.